The banned screen's list adapter still relies on the base module's own `ListDelegationAdapter` and on the layout-id form of the adapter-delegates DSL. We want this screen to use the AdapterDelegates library's list adapter and its view-binding delegates directly, so it follows the view-binding approach the rest of the app is moving to. The courier must see no difference: the ban info, balance debt and action rows look and behave as before, tapping an action still runs it, and handing the adapter a new list still refreshes what is on screen.

Today `BannedItemsAdapter` extends `ru.mibetec.base.ui.adapter.ListDelegationAdapter` and passes it three delegates built with `adapterDelegate<T, Any>(R.layout...)`. Inside each delegate, views are looked up with the DSL's `findViewById`. The action row sets its click listener on `itemView` and calls `item.onClickListener()`. The info and action rows set an icon and text. The balance debt row fills its text and shows or hides its button, and it uses `setVisible` for that. I want all of this to stay the same and change only the adapter base and the way each delegate gets its views.

For the base I plan to use the library's `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter<List<Any>>` with the same three delegates. The library's `setItems` only stores the list and does not notify the RecyclerView. I can't rely on whatever the base-module adapter did when items were set, so I will override `setItems` to call `super` and then `notifyDataSetChanged()`. A full refresh is fine here because the list holds only a few rows. A diffing adapter would be too heavy for that. I will suppress the `NotifyDataSetChanged` lint warning on the override. A null list goes straight to the library's handling and still triggers the notify. How the banned fragment currently passes items to the adapter still needs a look, in case it used a property or method of the old base that the library class lacks.

For the delegates I will switch to `adapterDelegateViewBinding<T, Any, ViewBinding>`. Writing a dedicated binding class for each of these three small layouts would add a lot of boilerplate. Instead, one small private helper will take a layout id, inflate it with the parent and `attachToRoot` set to false, and return a `ViewBinding` whose root is that view. `ViewBinding` has a single method, `getRoot`, so a lambda can implement it. The delegates then look up their views through `binding.root.findViewById` using the same ids as before. They do this once, when the view holder is created, as they do now.

The action row's click listener moves from `itemView` to `binding.root`. For this delegate type those are the same inflated view, so taps land on the whole row as before. The listener reads `item` when the tap happens, not when the listener is set, so recycled holders still call the current item's callback. The `bind` blocks stay as they are, including how the balance debt button is shown or hidden.

A test should check four things. After `setItems` the item count matches the new list and the RecyclerView is told to refresh. Each of `InfoItem`, `BalanceDebtItem` and `ActionItem` is drawn with its own layout and shows the expected icon and text. The balance debt button's visibility follows the item's button. Tapping an action row calls that item's `onClickListener` exactly once. It is also worth checking that an unknown item type still fails the way the library's delegate manager normally fails, and is not silently dropped.